In the word-list screens, the text-to-speech engine has its language set to English right after it is created. The engine may not be ready yet, so that setting can be lost. The engine is also never released when a screen closes, which wastes resources each time a list is opened. Speech should reliably be in English, and the engine should be cleaned up when the activity ends.

Right now, onCreate builds a local final TextToSpeech, passing the activity as the OnInitListener. It calls setLanguage(Locale.ENGLISH) straight away, then setPitch and setSpeechRate. Engine startup is asynchronous, and onInit is where the result arrives, so calling setLanguage before SUCCESS probably acts on an engine that is not bound yet. The SUCCESS branch in onInit is empty. Because tts is a local captured by the click listener, nothing else can reach it, and no code ever calls shutdown(). Each visit to the activity probably leaves a service connection behind.

I will turn tts into a private field. The click listener can still use it, and now onInit and a new onDestroy can too. The setLanguage call goes into the SUCCESS branch. The ERROR toast stays as it is, and other statuses are still ignored. I am leaving setPitch and setSpeechRate in onCreate; whether those also need to wait for SUCCESS is worth a look, but I will not change that behaviour here. onDestroy calls tts.shutdown() before super.onDestroy(). The same pattern exists in the W1, W2 and W3 classes of both packages, so all of them get the same edit. Other similar activities probably need it too. A test should check that onInit(SUCCESS) sets English, and that destroying the activity shuts the engine down.